The wallet's Robolectric tests press buttons by calling performClick directly on views. That is not how a user presses them, and some steps depend on state left over from earlier taps. IdCardTest, for instance, resets the toast shadow by hand before each photo tap. Every wallet test, the recharge flow included, should press buttons the same realistic way, so each tap starts clean and taps behave alike across the whole suite.

At the moment RechargeTest presses mRelaTopUp and mBtnSure by calling performClick on the view. The other wallet tests do the same, in WithdrawTest, WalletTest, ConvertTest, CardBagTest and IdCardTest. That bypasses anything a real touch would go through. It also leaves per-tap housekeeping to each test: IdCardTest calls ShadowToast.reset() before its pick taps, while RechargeTest asserts on Wallet.toast() right after tapping with no such reset. I want one Wallet.tap helper that every test calls. Then the tap behaviour lives in one place and the ShadowToast reset in IdCardTest can go away. Patching each call site separately would leave the suite inconsistent.

RechargeTest only needs its performClick calls swapped for Wallet.tap, with its assertions on toasts and isFinishing kept as they are. The helper itself sits in Wallet, along with the other test files. One edge case: tapping a popup's blurLayout in CardBagTest can let Wallet.popup() point somewhere else afterwards. So that test should keep its own reference to the PopupWindow and assert on that. The existing assertions, such as "请输入充值金额" and pay_fail or pay_success followed by finishing, still pin down the behaviour.